The area-code picker labels both Macao (+853) and Taiwan (+886) as "HongKong" in English, so English-speaking users see three identical entries. The asset file read for the country list also needs to be closed once it has been read.

ChooseAreaCodeViewModel holds a hard-coded JSON list of regions. The 853 entry has zh "中国澳门" and the 886 entry has zh "中国台湾", but both have en set to "HongKong". That looks like a copy-paste slip from the 852 entry above them. I'm changing the en values to "Macao" and "Taiwan" so they match their Chinese names and codes. The zh, locale and code fields stay as they are.

Further down, a BufferedReader reads a file line by line into stringBuilder and is never closed, so the handle leaks. I'm wrapping the loop in bufferedReader.use so it closes on normal exit and when readLine throws. The existing IOException catch still wraps everything. I'm keeping the readLine/also loop with the data var rather than rewriting it as readText, so the joining behaviour described in the comment stays the same. A test should check that codes 853 and 886 map to distinct, correct English names, and that the file-based list still parses.